The user-profile views and their binder interfaces still depend on the `FormatterFactory2` type in `com.zendelix.formatting`. They should use `FormatterFactory` instead, so the profile screens share one formatter abstraction with the rest of the app. The UI must behave exactly as it does now.

Right now `UserProfileAdditionalButtonsView.bindUser` takes a `FormatterFactory2` and imports it from `com.zendelix.formatting`. It overrides a method from its binder interface, so its parameter type must match whatever that interface declares. That ties this view to the interfaces and to its sibling views. `UserProfileBinder2`, `OoiDetailedRenderer`, the Kotlin `bind` overrides and `MyPageUserGroupView.showContent` all name the same type. Changing only this file would break the `@Override` contract, so every implementer and interface has to move to `FormatterFactory` together. Callers that pass the factory in probably need the same update, and I still need to check them.

The change in this view is just the import and the parameter type. The method body only clears old buttons with `removeAllViews()` before rebuilding, and it stays as it is. I'm keeping the parameter name `formatterFactory2` to keep the edit small, even though it no longer matches its type. No behaviour changes here, so the main check is that the project compiles with every override and call site agreeing on the type. Profile binding should still render the same.